Creating a slideshow video with both background music and commentary enabled fails when no commentary has been recorded for that game: the encoding step expects a commentary track that isn't there. On devices where the bundled ffmpeg binary can't be loaded, the service can also crash outright instead of just failing to build the video. Both cases should degrade gracefully, producing background-music output when commentary is missing.

In addBackgroundAudio, `mixing` is switched to an amix filter over inputs [1:a] and [2:a] whenever `options.backgroundAudio` and `options.commentaryAudio` are both on. That filter assumes the commentary file under `filesDirPath+"audio/"+gameCode+".mp4"` exists as a third input. The command choice then keys only on the option flags, so a game with commentary enabled but nothing recorded is sent down the mixing path and the filter references a missing input. I want the file's existence to be part of the decision. I'll move the `audioFile` declaration ahead of the mixing check, require `audioFile.exists()` for the amix setup, and change the first branch to `options.backgroundAudio && !(options.commentaryAudio && audioFile.exists())`. With both options on and no commentary file, the code then takes the two-input background-only command, which matches what the user would get with commentary off. The commentary-only case with a missing file still goes to the `else if(options.commentaryAudio)` branch, and that path still needs a look.

Separately, `ffmpeg.loadBinary` is only guarded against FFmpegNotSupportedException. On some devices loading the native binary probably throws a LinkageError such as UnsatisfiedLinkError, which escapes and kills the service. I'll catch it alongside the existing exception and leave a note that the later ffmpeg commands will fail. A test should cover both options enabled with no commentary file, checking that the background-only command is built, and both enabled with the file present, checking that the amix mapping is used.